The comment list crashes when a comment's score is missing, empty or not a whole number, because parsing it throws. Such comments should still be displayed, with zero stars on the rating instead of bringing down the list.

Right now, while binding each comment row, CommentAdapter2 passes c.score straight to Integer.parseInt and hands the result to star.setStartNum. The existing comment already admits that parseInt throws NumberFormatException on null, empty or non-numeric input. Since the call runs during view binding and nothing catches the exception, one bad score from the server probably crashes the whole list. I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. I could check c.score with CheckUtil.isStringNotEmpty first, but that only covers null and empty strings. It would still let strings like "4.5" or "abc" through to parseInt and crash. Catching the exception handles every case in one place.

A null score also lands in the catch block, because parseInt(null) throws NumberFormatException. Values such as "-1" still parse, and I pass them on unchanged, while numbers too large for an int throw NumberFormatException and fall back to 0. I'll reword the comment so it says bad input shows zero stars. The rest of the binding, such as the reply visibility, works as before. A test should cover null, "", "abc" and "4.5", each giving zero stars without a crash, plus "3" giving three stars.